The FTP client has two problems. First, the debug trace prints the PASS command exactly as sent, so the account password shows up in log output. It should be masked there. Second, reading a multi-line server reply crashes if the connection ends partway through, or if a continuation line is shorter than four characters. Such replies should end cleanly instead of throwing.

In `sendCommand` the debug message is built from `cmd.toString()`. For a password command that string holds the real password. I'll check whether the command is an `FtpPassCommand` and, if so, log a fixed "PASS ****" instead. The line written to the server stays unchanged. I prefer masking at the log call over changing `toString()` on the command, because `toString()` is also what `writer.writeLine` sends over the wire. A test should log a PASS command and assert that the password text is not in the trace and the mask is.

The multi-line loop calls `reader.readLine(hasMore)` and then does `line.substring(0, 4)` to compare against the code plus a space. If the reader returns null at end of stream, this throws a NullPointerException. A continuation line under four characters, such as an empty line, throws StringIndexOutOfBoundsException. I'll break out of the loop as soon as `line` is null, before it is appended, so "null" never lands in the buffer. I'll also switch the end test to `startsWith`. For lines of four or more characters this gives the same answer, assuming the code is three digits, and for shorter lines it simply returns false. After a break the buffer still ends with the "\r\n" appended before the read. Tests should cover a reply cut off mid-stream, short or empty continuation lines, and a normal multi-line reply ending on "code ".